When a view is bound with a background colour key that is missing, or that the colour resources cannot resolve, the backgroundColorCR binding fails when the lookup result is unboxed. It should behave like viewBackground does: leave the view's existing background untouched. This keeps screens from breaking over an absent colour.

Right now setBackgroundColorCR passes the result of getColorResources().getColorInt(aColor) straight into setBackgroundColor. getColorInt returns an Integer, so a key that finds no colour gives null, and unboxing it into the int parameter throws. The existing comment even says this. A null CR key goes into the lookup too. viewBackground already treats a missing colour as "keep the current background", so this adapter should match it.

I'll return early when aColor is null. Then I'll keep the lookup result as an Integer and call setBackgroundColor only when it is non-null. Substituting a default colour such as transparent would wipe out whatever background the layout set, so doing nothing is the better choice. The comment needs updating to describe the new behaviour. The test should give a view a white ColorDrawable background, bind it with a null key, and check that the background is still a ColorDrawable with colour white.